In the score result dialog, the rewards layout disappears even when claiming a reward fails, so the user loses the chance to retry and sees no error. A failed claim should keep the rewards visible and show a failure toast. Whenever the rewards layout is hidden, the reward view should be shown.

Right now the claim callback runs on the UI thread and, whatever `result` is, sets `rewardsLayout` to GONE and then dismisses the loading dialog. Only the success branch does anything more: it resets `AwardManager`, marks the award drawn and shows the success toast. A failed claim therefore hides the rewards UI without giving any feedback. The user can't try again, and the award state was never reset. I'll move the hiding into the success branch, add an else branch that calls `ToastDialogHelper.showFailToast`, and leave `dismissLoadingDialog` outside both branches so the spinner always closes.

Hiding `rewardsLayout` also needs to make `rewardView` visible. The state-refresh method further down hides `rewardsLayout` in its else branch, so it needs the same pairing, or the two paths drift apart. I'll also correct the inline comment, which currently says the layout is hidden regardless of the result. A test should check that on failure `rewardsLayout` stays visible, the fail toast appears and the loading dialog is dismissed. On success it should check that the layout is GONE and `rewardView` is VISIBLE.